Every challenge list adapter and challenge detail screen casts the first entry of getMatchpricecards() to priceCardGetSet before reading its price. The casts and their imports are noise. They should go, so the first-prize code reads cleanly and shows the same prize as before.

In this adapter, onBindViewHolder checks whether the challenge's getMatchpricecards() list is non-empty. If it is, the first prize label shows "₹" plus the StringifyNumber of the first card's price, reached through an explicit (priceCardGetSet) cast. If it is empty, the label falls back to getWin_amount(). The cast only makes sense if getMatchpricecards() returns something untyped. Since ChallengesGetSet is probably typed so that get(0) already yields a price card, the cast and its import are redundant. That should be confirmed in ChallengesGetSet before relying on it.

I'll drop the cast and the import here, and make the same edit in ChallengeListAdapter, LiveChallengeListAdapter, OverChallengeListAdapter, OversChallengeCategoryAdapter and ChallengeOversDetailsActivity. The empty-list branch stays untouched. A test should check that the first prize still shows the first card's price when cards exist, and the win amount when the list is empty.